The GPU-rendered dashboard's touch handler still uses the old names for the editor's widget state and the timing view's touch methods. Those have been renamed across the project, and the software-rendered handler has already been updated. As a result, this handler no longer matches the classes it drives. It should be brought in line so the GPU path builds again and behaves exactly like the other path. That covers resizing, deleting and cycling widgets in edit mode, and tapping, pressing and dragging on the timing screen. Nothing a user sees should change.

Today the GPU handler reaches into the editor state as hardwareState.groups[currentIndex]. When the size-minus hit is detected, it decrements values[TouchState.pending][RFactorEditor.COLUMN], but only while that value is above 0. On size-plus, it increments the value only while it is below the group's limit. On delete, it clears flags[pending][COLUMN]. In mode 1 it hands taps, touch-downs and drags to timingState.onTap, onTouchDown and onDrag. In mode 0 it advances TouchState.pending and wraps it modulo hardwareState.groupCount.

The editor state has been reorganised under new names. It is now widgets indexed by widgetIndex, each with levelIndices, hiddenFlags and limit, and the column index lives on DataHelper as layoutIndex. The count used for wrapping is now maxIndex, and the timing state's touch entry points are now handleTouch, setTouchStart and updateScroll. The sibling MessageHandler and LayoutItemClickListener already use these names, so this file is the one still pointing at members that no longer exist.

I could leave the old names alive as delegating aliases on the state classes. That would mean two vocabularies for the same data, and the two handlers reading it differently. I'd rather rename the uses here so both handlers read the same fields through the same expressions. The logic stays identical: same bounds checks, same pending index, same boolean written on delete. Here hitSet already calls applySelection, so that branch needs nothing. The sibling handler also has an add branch that now calls showDialog. Whether the GPU path has an equivalent tap target still needs a look.

There are two semantic points I need to confirm rather than assume. First, maxIndex replaces groupCount as the modulo divisor. If it turns out to hold the last valid index and not the number of entries, the cycle would never reach the final widget. I need to check how it is set before relying on it. Second, the delete branch writes false into hiddenFlags, and the add-from-list path writes true into the same array. The name reads oddly against that use, but I'll keep the written values unchanged, since this is a rename and not a behaviour change. The existing comments still mention groups and groupCount, including the note that a zero count throws ArithmeticException. A zero divisor behaves the same under the new field. The comment wording should at least be updated to the new name so it doesn't point at something that no longer exists.

Beyond this file, every other reference to the old member names has to move too. That means the renderer, whatever draws the edit overlay, and any persistence of these arrays. A project-wide search for groups, currentIndex, RFactorEditor.COLUMN, onTap, onTouchDown and onDrag should come up empty afterwards. RenderThread's renames, such as drawMenuButtons being swapped with drawShiftLights and setStatus becoming setMode, are part of the same sweep but don't touch this handler.

A test should pin down the unchanged behaviour under the new names. Size-minus at 0 must leave the value at 0, and size-plus at limit must leave it at limit. Delete must clear exactly the entry at [pending][layoutIndex] of the current widget. In mode 0, pending must wrap back to 0 after the last widget. In mode 1, tap coordinates, the touch-down x position and drag deltas must reach the timing state unchanged, and the anchor and gauge fields must be updated after a drag just as before.